The download action in the image detail screen asks for storage permission by spelling out the permission name as a raw string. Hand-typed framework strings are easy to mistype and lint cannot check them. The request should use the platform's named definition while behaving exactly as it does now.

In the ivDownload branch of onClick, ImageDetailActivity builds its permissions array from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and hands it to PermissionUtils.permission. Android already defines this name as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the constant gives the same string at runtime, so the permission request and its callback flow stay as they are. I considered a shared project-level constant, but the framework constant is the established one and is already being adopted in the bitmap save task. That task re-checks the same permission, and it is also switching its MediaStore column names and its "mounted" check to framework constants.

The only other edit here is importing android.Manifest, since the class has no such import yet. There is no edge case, because the value does not change. A test only needs to confirm that tapping download still requests the same permission and, once it is granted, proceeds to save as before.